The ScmCallback handlers in the home remote source use the numbered names onSuccess2 and onError3. These names are unclear and do not match the onLoaded/onError callbacks they forward to. Every handler should use plain onSuccess and onError so the code reads consistently.

This closure's success handler, onSuccess2, passes the records to callback.onLoaded when both result.getData() and its records are non-null. If either is null, it passes an empty list, so the caller never gets null on success. onError3 forwards the UseCaseException to callback.onError. That behaviour is fine. Only the names are the problem: the numeric suffixes carry no meaning I can tell, and they sit next to a callback that already uses plain onError. I am renaming the handlers in place rather than adding aliases that call the numbered methods, because two names for one hook would keep the confusion alive.

Because each method carries @Override, the rename only compiles if ScmCallback declares onSuccess and onError with these signatures. I still need to check that, and the base declaration probably changes at the same time. Every subclass has to move together: the anonymous callbacks in HomeRemoteSource and the other closure classes. The compiler will flag any I miss. A test should check two things. First, a result with null data, or with data whose records are null, still reaches onLoaded as an empty list. Second, an error still reaches callback.onError unchanged.